The chart classes that draw highlight markers call two helpers whose names say nothing about what they do. `t.y(x, y)` decides whether a touched point lies inside the chart's content area. The transformer's `d(x, y)` turns a data value into a screen pixel position. Anyone reading or changing the marker drawing has to look both up just to follow it. These calls should read as `isInBounds` and `getPixelForValues` in every chart that uses them. Marker placement, the skipping of out-of-range touches and the drawn circles must not change at all.

In this chart's highlight drawing, each branch computes `pos = p(highlight)` and skips the highlight with `continue` when `t.y(pos[0], pos[1])` is false. Only touches inside the drawable area get a marker. Then, for each line set involved, it asks `getTransformer(set.getAxisDependency())` for an `MPPointD` through `d(highlight.getX(), value)`. The value is the price, the average price or the yields value, taken from `stockDataSource.getSyncModels()`. The resulting x and y feed the `drawCircle` calls and the marker views. The logic is fine. The trouble is that `y` and `d` give no hint of their meaning, so the guard and the coordinate conversion are hard to tell apart from the many other short calls nearby.

I want to rename both methods to `isInBounds` and `getPixelForValues` and update every caller. I could add descriptive wrappers that delegate to the old methods. I'd rather not: two names for one operation is what keeps code like this confusing, and the old short names would keep getting used. A plain rename leaves one obvious name and lets the compiler find every call site I miss.

Behaviour has to stay exactly the same. In this file every guard is negated (`if (!t.isInBounds(...)) continue;`). In the hour line chart the check is positive and wraps the drawing block instead. I must keep each call site's polarity as it is and swap only the method name. The arguments to the pixel conversion also stay the same: the highlight's x plus the specific value for that branch. Examples are `averagePrice` for the second set and `yields1` in the yields branch. In some other charts the value is a parsed percentage string with "%" stripped. Before renaming I need to check that the transformer has no other overload of `d`, and the bounds helper no other `y`, with different parameters. If one exists, changing the declaration could silently rebind a caller to a different overload, or leave some calls pointing at a method I meant to retire.

Beyond this file, the same rename is needed in the other market chart subclasses: the balance, hour, and both bond line charts. It is probably needed in further chart classes too, and in the viewport and transformer classes where the methods are declared. Any library-internal renderers that call these methods need a look as well. I'll lean on a full build to catch leftovers rather than trust a text search, because `d` and `y` are far too common to grep for reliably.

I'm deliberately leaving the other terse names alone. These include `p(highlight)`, the `b` data field, `u`, `D` and `timeRightMarkerView.b(...)`. Renaming them belongs to separate changes, and mixing them in would make this one harder to verify as purely mechanical. The existing comments about index alignment between the models and data sets stay accurate, since nothing about indexing changes.

For verification, the key property is that nothing visible moves. A test, or a manual check if there is no harness for chart drawing, should highlight a point inside the content area. It should confirm the circles and marker views land at the same pixel coordinates as before for the price, average price and yields cases. A highlight whose position falls outside the bounds should still be skipped, with no circle drawn. Any unit test of the bounds helper itself should pin the edge behaviour at the content rectangle's borders under the new name. That shows the rename didn't change which comparisons are inclusive.